When saving the QR code screen to the photo album, the app always shows a "保存成功" (saved successfully) toast, even when the save fails. Users can be told the image was saved when it wasn't. The toast should reflect the actual outcome, with a failure message when saving does not succeed.

Right now save2Album in MineQRActivity renders binding.root to a bitmap with ImageUtils.view2Bitmap, hands it to ImageUtils.save2Album as JPEG, and ignores the return value. It then unconditionally shows "保存成功". So any failure is hidden from the user, whether from a missing storage permission or a write error. The save helper returns something nullable, probably the saved file or URI, and null on failure. That is the simplest signal to branch on, so I'll capture it and show "保存成功" when it's non-null and "保存失败" otherwise. I still need to check the helper's contract to confirm that null really means failure.

I'm leaving the capture itself unchanged. It still grabs the whole root view, toolbar and buttons included, not just the QR code. Wrapping the call in a try/catch is possible, but it isn't needed if the helper already reports failure as null. A test should check that a null result shows the failure toast and a non-null result shows the success toast.